Plan calendar parsing fails when a child price element carries only a price and no unit, for example a Child1Price of "5000円". Such a plan should still load: the price should be kept and the unit left empty, while values that do include a unit, such as "3000円 幼児", keep parsing into price and unit as they do today.

In PlanCalendarHandler, each ChildNPrice element (1 through 5) splits its text on a single space. It stores parts[0] as the price and parts[1] as the label. When the text has no space, the split gives one element, so reading parts[1] throws an out-of-bounds exception in the middle of the SAX parse. That aborts the whole plan list over one optional unit. I'll guard each of the five label assignments so they fall back to an empty string when there is no second piece. I'll also extend the comment to say that a bare price gives an empty unit. I'm keeping the existing split-on-single-space behaviour rather than switching to a whitespace regex or a different parse. That keeps the change to the missing-unit case and leaves the handling of well-formed values alone. The price field is unaffected, because split yields at least one element whenever the text is not made up only of spaces.

For the test, I'll reuse the existing day-entries XML fixture in PlanRulesTest and add a unitless Child1Price and a Child2Price with a unit. The parse should complete, smallChildPrice should be "5000円", lowChildBedMealPrice should be "3000円", and lowChildBedMealLabel should be "幼児". This pins down both the crash fix and the unchanged split for values that include a unit.